The promotion import/export code still has explicit casts left over from before collections were generic. Examples are casting a lookup result to ImportElementInterface, or casting the result of toArray to String[]. The collections are now typed, so these casts are redundant. They clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing behaviour.

In ImportFolderModel, the lookup by id casts the result of _importItems.get(id) to ImportElementInterface. getParentNode casts folderPath.toArray(new String[folderPath.size()]) to String[]. folderPath is a List<String>, so the typed toArray overload already returns String[]. The cast adds nothing and only produces unnecessary-cast warnings. The get cast is likewise redundant only if _importItems is declared with ImportElementInterface as its value type. I should confirm that field's declaration; if it is still raw, dropping the cast won't compile. The safe approach is to remove only casts whose static type already matches, not to re-type fields or add @SuppressWarnings.

The same pattern appears in the metadata manager, ExportFolderModel, BatchCopyObjects and BIPTreeUtil, so I'm sweeping them together. I'm leaving casts that are still needed, such as (Tree)trees.get(0) on a raw AssociationList. No behaviour changes. A clean compile plus the existing import and export tests should be enough, with no new tests required.